In the bind step of CheckeredListAdapter, the edit view's text colour is set through a one-off local alias of holder.editView. Nearby lines use holder.editView directly. I want that alias gone so the code reads the same way throughout. The colour rule itself must not change.

In the bind method, after the title and checkbox are set, the code copies holder.editView into a local TextView named textView. It uses that local only once, to set the text colour: #FFA843 when the entry is selected, #666666 when it is not. A few lines later the same view is used directly as holder.editView to attach the click listener. So the local adds nothing, and it makes a reader wonder whether two different views are involved. I'll call setTextColor on holder.editView directly, keep the same condition and colour strings, and keep the comment above it.

This is purely cosmetic, so nothing else needs to change. The computeWeight calls and the listener that calls onEditClicked stay exactly as they are. Once the local is gone, the TextView import may have no other users in the file, so that still needs a look. A test would bind one selected and one unselected entry and check that editView's text colour matches each parsed colour.